The ad helper code reaches into the native template view through unclear member names: a field called d_4 for the bound native ad, and a style class d.b.b.a.a.a_2. This is hard to read and fragile. The helper should use the template library's readable names for the bound ad and the style object, and the tests should use them too.

In AdUtil the teardown path casts the view to TemplateView, reads the bound ad through adView.d_4, and skips the release when that is null because nothing has been bound yet. bindNativeAd builds its styles from d.b.b.a.a.a_2 before passing them to setStyles. Both names say nothing about their purpose, so a reader cannot tell that d_4 is the native ad or that a_2 is a style holder. I plan to refer to the field as nativeAd and to the style type as NativeTemplateStyle, imported from the nativetemplates package next to TemplateView. The TemplateView class itself probably has to expose these names, and I still need to check that part.

This is a rename only. The null guard, the release through the remote delegate, and the set-styles, set-ad, make-visible order in bindNativeAd all stay as they are. AppTest reads template.d_4 in two places, so it has to switch to nativeAd. The tests should still confirm that the bound ad is the expected type and that destroy releases it.